Code that publishes note results app-wide reaches the shared app state in several different ways: getAppState(), getAppViewModel(), myContext. The grammar note update failure callback is one of these. Every publisher should use the same single accessor for the app-wide view model, so the code reads consistently and can be maintained more easily.

Right now UpdateGrammarNoteFailure imports getAppState and sets getAppState().noteUpdated to a NoteResult that holds the grammarId, the note, the error message and a false flag. Its success counterpart uses the same call. Other callbacks and view models get to the same shared state through getAppViewModel() or myContext. The AppViewModel class says it is reached through appViewModel and declares noteUpdated as a MutableLiveData<NoteResult>. So I can switch this file to the appViewModel property from com.zenlazo.learn.app and keep the field name.

Behaviour must not change. The payload and the channel stay the same, and only the way the shared instance is reached changes. Grammar note observers listening on noteUpdated should still see the failure with its false flag. I should check that appViewModel is set up before any network callback can fire, and that no callers of getAppState are left. A test can fire the failure and assert the value on noteUpdated.